Several screens, the new result screen among them, carry leftover code that does nothing. There are unused imports, locals that are assigned but never read, values computed and thrown away, and variables initialized only to be overwritten on the next line. The IDE and lint flag these, which buries real warnings and makes the click handlers and intent parsing harder to read. I want this dead code gone from the result screens, the edit screen, the search-by-name result and the results list adapter. User-visible behaviour must not change: SMS, WhatsApp, block and the names list have to work exactly as they do now.

In NewResultActivity, several things do no work. The PackageManager import and the `pm` local in the WhatsApp case are never used. `intent.getExtras().getString("number")` is called and its result is dropped. In the message case, `number` exists only to be copied into `address`. When the text is 12 characters long, I can prepend "+" straight onto `address` and get the same result. `blockedModel` is initialized to null and then assigned inside the try. I can drop the initializer, and the compiler's definite-assignment check will tell me whether the catch branch already leaves the method or assigns it. If it doesn't, that needs handling rather than a null.

The one removal that is not obviously inert is `namesList = new ArrayList<>()` just before `showNamesList()`. Before I drop it, I need to check that the field is probably initialized at declaration or reassigned inside `showNamesList` before anything reads it. Otherwise this becomes a null dereference, not a cleanup. The same kind of reasoning applies to the other files. `SecondViewHolder` in the adapter is created and discarded. ResultActivity builds an `AdRequest` it never uses and looks up a `ListView` it never touches. EditActivity fetches a `TelephonyManager` and ignores it. SearchByNameResult creates empty JSON objects that are immediately overwritten. Removing the ad request is only safe because the built object is never passed to anything.

I'm not restructuring the handlers or extracting helpers. The goal is zero behaviour change, so I keep each edit local and mechanical. In the Kotlin file I fold the throwaway declarations into direct initializations and leave the `var`s alone. Tests should pin down a few things. The SMS intent address gets "+" for exactly 12-character numbers and no prefix otherwise. The WhatsApp intent still reads the "number" extra. Blocking still builds the model from the first name. The names list still populates on create. A search response with an empty `contResult` still shows the no-data toast.